The package details presenter imports `EpgProgramListRouting` under the alias `TvRouting`. The alias hides which routing type the presenter actually depends on, which confuses readers and makes searches for usages miss this class. It should refer to the routing type by its real name.

Right now `PackageDetailsPresenter` imports `ki.EpgProgramListRouting` as `TvRouting`. It then uses that alias twice: for the constructor parameter `tvRouting` and as the third type argument to `BasePresenter<BuyPackageDetailsView, TvInteractor, TvRouting>`. The alias suggests a TV-specific routing type, but the class is really the EPG program list routing. Anyone tracing navigation from this presenter has to stop and resolve the alias, and a plain text search for `EpgProgramListRouting` finds only the import line in this file.

I'll drop the `as TvRouting` alias and write `EpgProgramListRouting` in both places. Inventing a new type or typealias would add indirection rather than remove it. I keep the parameter name `tvRouting` so the call into the `BasePresenter` constructor stays the same. The change is only a name at compile time, so behaviour does not change. Callers pass the same type, and no other file needs editing unless something else relies on this alias, which probably nothing does because import aliases are file-local. A successful compile is enough to confirm it.